The decimal formatting utility compiles with raw-type warnings. Its format caches are untyped maps, so every lookup needs a cast that the compiler cannot check. The three-argument method for padding integer and fraction digits is spelled `formateDoubleParam`, which is inconsistent with its two-argument sibling `formatDoubleParam` and easy to mistype. Several methods also use needless temporaries or fully qualified class names. The utility should be type-checked and consistently named, with the misspelled method renamed to `formatDoubleParam`. Formatting output, caching and locking should not change. The small date helpers should get the same tidy-up.

Today `DecimalUtil` keeps three caches as raw `HashMap`s. `digitsFormatHashMap` is keyed by strings such as "2_3" and holds `DecimalFormat`s. `moneyFormatHashMap` is keyed by currency code and holds `NumberFormat`s. `pozFormatMap` is keyed by the digit count. Each read happens inside a `synchronized` block on the map and is followed by a downcast. Nothing stops a wrong type from being stored, and the casts only hide that. `patternFormatMap` is already declared as `HashMap<String, DecimalFormat>`, so the file is inconsistent with itself.

I want to give the other three maps explicit type parameters that match what they actually hold: `String` to `DecimalFormat`, `String` to `NumberFormat`, and `Integer` to `DecimalFormat`. Once that is done, the casts at the `get` calls are redundant and can go. In `formatPOZDoubleParam`, the `int digit` autoboxes to `Integer`, so the lookup still finds entries stored under the same boxed value. I still need to check that the `put` calls further down each method store keys and values of these types. With typed maps, any mismatch becomes a compile error, which is part of the point. I am keeping `HashMap` with external locking rather than switching to a concurrent map. That would change the locking pattern the methods rely on, and the stated aim is to leave behaviour alone.

The rename of `formateDoubleParam(double, int, int)` to `formatDoubleParam` makes it an overload alongside `formatDoubleParam(double, int)` and `formatDoubleParam(String, double)`. The parameter lists differ in count or in first type, so overload resolution stays unambiguous. The two-argument version delegates with an `intlength` of 0, and that call has to follow the rename. This is the one part that reaches beyond the file. Any caller elsewhere in the project that uses the old spelling will stop compiling, so I need to search for and update those call sites. The misspelling makes that search straightforward.

The remaining edits are cosmetic. `tradeUnitFormat` and `formatMoney` refer to `java.text.NumberFormat` by its full name even though the short name is already used elsewhere in the file. I will use the short name. `formatDoubleParam(String, double)` can declare and assign `df` in one statement. `formatCurrByObj` can return `fd.format(obj)` directly inside its lock instead of going through `massTemp`. The `formatCurrent`, `forHourDate` and `formatDate` helpers in `DataUtil` and `DateUtil` get the same return-directly treatment. In every case, formatting still happens while holding the shared instance's monitor, so thread confinement of these mutable formatters is unchanged.

Edge cases stay as they are. `formatMoney` still returns "Err" for an unknown currency without caching anything, so a later call repeats the lookup. `formatCurrByObj` still throws `IllegalArgumentException` from `DecimalFormat` when given a non-Number. Two threads racing to build a format for a new key can both build one. Since both come from the same pattern, either is fine, and typing the map does not affect that.

Tests should pin behaviour across the rename. `formatDoubleParam(d, 2, 3)` should produce the "00.000"-style output. `formatDoubleParam(d, digit)` should equal `formatDoubleParam(d, 0, digit)`. Repeated calls with the same key should return identical strings, which covers the cache hit. `formatMoney` with an unknown code should return "Err". `formatCurrByObj` with a String should throw. The trade unit formatter should round 2.36 to "2.4". A concurrent smoke test on the date helpers would confirm the locking still holds.